In the order-info screen's download and notification code, two local variable names are misleading. A local holding a `NotificationUtils` instance is named `mManager`, and nearby there is a real `NotificationManager` called `manager`. A local called `length` holds the existing file's size and sits right beside `lenth`, the total size. Rename them so readers can tell them apart. Behaviour should stay exactly the same.

In the download callback, `length` stores `file.length()` and is then used to choose `lenth`: if the local file is empty, the response body's `contentLength()` is used, otherwise the file size is. Having `length` and `lenth` next to each other is easy to misread, so I want the first one called `fileLength`. That says it is the size of what is already on disk. I'm leaving `lenth` alone because it is passed straight to `localStorage` and the comment already labels it as the total size. In the notification method, `mManager` uses the member-field prefix even though it is a local, and it is a `NotificationUtils`, not a manager. Its `getManager()` result is also stored as `manager`, which makes the two easy to confuse. Naming it `notificationUtils` fixes both issues.

This is a rename only, with no change in logic. The `progress == 100 || progress == -1` branch still calls `clearNotification()` on the same object, and the other branch still calls `notify(1, …)`. Since both variables are method-local, nothing outside these two scopes needs updating. A compile check and a quick manual download confirming progress and clearing of the notification are enough to verify it.